In UpdateUtils, the download-failure toasts pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and lint flags it. The duration should be written in a form that names its meaning, and on-screen behaviour should stay the same.

UpdateUtils shows "下载失败" through Toast.makeText(context, ..., 0) in two places. One is the onFailure callback. The other is the branch that deletes the partial file t and then returns. The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal hides that and trips lint's check on the duration argument. Other files in this cleanup make the same kind of swap: Environment.MEDIA_MOUNTED for "mounted", and ConstantsAPI.COMMAND_PAY_BY_WX for 5.

I'll replace both literals with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change behaviour. I'll leave the notification updates through mBuilder and mNotificationManager.notify(0, ...) alone, since the 0 there is a notification id and not a duration. Nothing changes at runtime, so a test could only confirm that a failed download still shows a short "下载失败" toast. It's probably worth grepping the project for other makeText calls that still pass a raw 0 or 1.